The email verification screen no longer builds against the rest of the app. It still uses the old text-link helper, calls a user-loading method on the view model under a name that is no longer current, and marks a cache-clearing method as an override when that is probably no longer the case. It should compile again and behave as it does today: a tappable missing-email link, and a Done button that refreshes the user and closes the screen.

VerifyEmailFragment turns part of tvEmail into a link with TextViewExtensionsKt.makeClickable, passing missingEmailText and an OpenEmailChooser. The Done button observes getViewModel().loadUser() and closes the screen on the first delivery. Other screens, such as SignInFragment, now import createLink from com.evlalia.android.process, and the user view model apparently exposes loadProfile instead of loadUser. So I switch to TextLinksKt.createLink with the same three arguments and call loadProfile(). I keep the existing observer as it is, so that only these compile errors change. _$_clearFindViewByIdCache carries @Override, but the base class probably no longer declares it. The same annotation is being dropped from similar cache helpers in VerifyEmailActivity, RatingActivity and LoginWelcomeFragment, so I remove it here too and keep the method.

I still need to check that createLink takes its parameters in the same order as makeClickable. I also need to check that loadProfile returns LiveData that delivers at least once, or the screen never closes. A test should confirm two things: tapping the link text starts the email chooser, and pressing Done calls loadProfile and finishes the screen after the first emission.